SectionNavRoute takes its navigation controller as an opaque type, U3.z_2, so callers that hold an androidx NavHostController cannot pass it cleanly. The navigation code is moving to the real androidx types, so this constructor should accept the NavHostController directly, matching how the graph builder now types it.

Today SectionNavRoute imports U3.z_2 and its constructor declares navController with that type. It checks the value for null, then hands it to the NavigationSpec super constructor with drawerRoute, and stores includeEditions. In the graph-building code, the controller is now cast to NavHostController and the graph scope to NavGraphBuilder. A SectionNavRoute built there with the old parameter type would no longer line up. I could keep z_2 and cast at each call site, but that spreads the opaque type further. So I change the import and the parameter type to androidx.navigation.NavHostController. The null check and the super call stay as they are.

NavigationSpec's own constructor probably still expects the old type, so that needs a look. If it still takes z_2, it has to move to NavHostController too, or the super call won't compile. The other SectionNavRoute construction sites also need checking. A test should show that a SectionNavRoute built with a NavHostController compiles and keeps drawerRoute and includeEditions.